The concept dialog builds its widgets with bare integers as SWT style and layout arguments, such as 75497504, 8388624, 768 and 272. Nobody reading or maintaining the dialog can tell which check boxes, radio buttons, flat groups or fill behaviours these numbers mean without converting them by hand. That makes edits risky and review slow. The dialog, and its sibling dialogs that use the same literals, should state these styles and layout hints by their symbolic SWT and GridData names. Every widget must keep exactly its current appearance and behaviour.

In DialogoDeConcepto every style argument is a magic number. The "Mostrar" toggle in the properties form is created with 75497504 and laid out with a GridData built from 16777224 and 4. Each tab page in cargarHojasDelDialogo is a composite with style 0. The resources page uses GridData(272). The representation and container groups use 8388608 for the group and 768 for their layout data. Their buttons use 8388624 and 8388640. The composite under the concept section also uses 8388608. The code works, but it hides its intent. The comments nearby already speak in terms of check boxes and radio buttons that exclude each other, and that is a sign the numbers are getting in the way.

I break each literal into its named parts. 75497504 is SWT.CHECK (32), SWT.FLAT (8388608) and SWT.RIGHT_TO_LEFT (67108864) together, so the "Mostrar" toggle is a flat check box drawn right to left. 16777224 is SWT.END and 4 is SWT.FILL. 8388624 is SWT.FLAT with SWT.RADIO (16), which fits the two representation buttons, since exactly one of them starts selected. 8388640 is SWT.FLAT with SWT.CHECK, used for the visible and editable toggles. On the GridData side, 768 is GridData.FILL_HORIZONTAL, and 272 is HORIZONTAL_ALIGN_FILL (256) with VERTICAL_ALIGN_FILL (16). Style 0 is SWT.NONE.

I could add local constants in the dialog, or leave the numbers and add comments. I prefer the SWT and GridData names directly. They are the standard vocabulary. They cannot drift from the toolkit. Any reader who knows SWT will see the meaning at once. Comments next to literals can go stale, and that is the weakness I am trying to remove. This file needs an import of org.eclipse.swt.SWT, because it only brings in the custom, graphics, layout and widgets packages today.

The edge case that matters is exact equivalence. Each named expression has to add up to the same integer the literal had, or a widget quietly changes. For example, GridData.FILL_HORIZONTAL also sets the horizontal grab, and that is already part of 768. I must not swap 272 for GridData.FILL_BOTH, which would add grab bits that the resources page does not have now. I also must not reorder or drop SWT.RIGHT_TO_LEFT on the "Mostrar" toggle, because it controls where the box sits relative to its label.

The same literals appear in related classes, so I clean them up together. GPropiedadesDeAgrupacion creates BVisibilidadParaIconos with 75497504 and its table columns with 0. DialogoDeEnlace and DialogoDeRelacion create their tab composites with 0. DialogoDeInfluencia uses 16 for its radio buttons, and its comment explains that 16 is SWT.RADIO, which becomes unnecessary. DialogoDeUnion tests bits 1 and 0x10 where it should use VER_GENERAL and VER_DIBUJO, and its comment should name those masks too. I still need to check that each of these files imports SWT before I rely on it.

Since nothing should change in behaviour, a test should pin down the styles each widget ends up with. It should check that the "Mostrar" button has the CHECK, FLAT and RIGHT_TO_LEFT bits. The format buttons should be RADIO and the container toggles CHECK, masked with getStyle(), because the toolkit may add other bits. It should also check that the layout data of the groups and buttons keeps horizontal fill and grab. In the resources page it should confirm horizontal and vertical fill with no grab. A smoke test that opens the dialog with each combination of caracteristicasVisibles and counts the tabs would guard cargarHojasDelDialogo as well.